The networking singleton is being reworked to sit on a shared base class and build its services from an application context. Its static shortcut for the API service is going away, so every caller, including this concern adapter's digest and recommendation loads, must still reach the same service.

Today this adapter gets its service through the static RetrofitManager.getApi(), which only wraps getInstance().getApiServiceImpl(). The manager now extends BaseRetrofitManager, gains a getInstance(Context), and drops the getApi shortcut. So loadConcernGameDigests and loadRecommendGames no longer compile. I could keep getApi as a thin alias, but that leaves two ways to reach one service. I would rather point every caller at getInstance().getApiServiceImpl(), the path the shortcut already took. The calls return the same Observables, and the scheduler chains are unchanged.

One edge case: the no-arg getInstance() now resolves the application through ApplicationDelegate.requireApplication(). That probably fails if it runs before the application is registered. These adapters run from live UI, so it should be fine, but I still want to check that nothing calls in earlier. The same replacement is needed in the other adapters and fragments that used getApi, and any remaining callers still need a look. Compilation is the main check. A test should confirm that repeated getInstance() calls return one shared instance, and that the digest and recommendation requests are still issued.